The platform implementation reports success to the game through many callbacks (login, init, logout, version check, guest upgrade, order-id retrieval and several "other function" results), and each one passes a bare literal 1 as the status. The framework already defines a shared success code. Because this class does not use it, the meaning of that 1 is implicit and could drift from the framework's definition without anyone noticing. Every success path in this class should report the framework's own success code, and game-side behaviour and the values it receives must stay exactly the same.

Right now this class hard-codes the integer 1 wherever it tells `CallBackListenerManager` that something succeeded. That covers `callUpGradeGuestResult`, `callGetOrderIdSuccessResult`, `callCheckVersionResult`, `callLoginResult` in both login flows, `callPlatformInitResult`, `callLogoutResult`, and the `callOtherFunctionResult` branches for link, link-status queries and the auth-login user id. The same literal also appears on the incoming side. The pay order callback checks `status == 1`, and the two verify callbacks check `status!=1` before deciding between `callLoginResult(verifyResult, -3001)` and a success result.

The problem is readability and coupling, not a runtime fault. The framework package `com.mellerel.framework` has an `ErrorCode` class, and the listeners on the game side presumably interpret statuses against it. A magic 1 scattered across a dozen call sites says nothing about intent. If the framework's success value were ever redefined, this class would quietly keep sending the old number. Routing every success report through `ErrorCode.SUCCESS` ties the value to its single definition. It also makes a search for success paths actually find these.

I'm keeping the scope narrow on purpose. Only the success status gets the constant. The other numbers stay as they are: the 102 passed to `callCheckVersionResult`, the 108 passed to `callLogoutResult`, the -3001 verify failure, and the "-1"/-1 pair in the not-auth-logged-in branch. 102 and 108 look like callback type identifiers rather than statuses. I'm not certain how they map into `ErrorCode`, if they map at all, so converting them would be guesswork. The same goes for -3001 and -1. Giving them names belongs in a separate pass once I've checked what `ErrorCode` already offers. The only structural change beyond the call sites is importing `ErrorCode`.

The edge case that matters is the comparisons against incoming statuses. In the pay order callback and the two verify callbacks, `status` comes from the SDK's own callbacks, not from our framework. Writing `status == ErrorCode.SUCCESS` only keeps today's behaviour if `ErrorCode.SUCCESS` is exactly 1. I need to open `ErrorCode` and confirm that value before touching anything. If it is something else, every success report to the game would change, and the order and verify branches would start treating SDK success as failure. Those comparisons also quietly assume that the SDK's success code and the framework's are the same number. That holds today through the shared value, but it is worth keeping in mind.

Some comments still talk about "status 1", for example the one above the guest-upgrade result. They remain accurate as long as the constant is 1, so I can leave them alone. Nothing else in this class should need to change. No signatures move, and the threading (the version check posted to the UI thread, for instance) is untouched.

For verification, a test should pin down that each success path still delivers the integer 1 to the corresponding `CallBackListenerManager` method. That covers init, both login paths, logout with 108, the version check with 102, guest upgrade, order id with the order id passed through, and the three `callOtherFunctionResult` success branches. The test should also drive the verify callbacks with a status of 1 and a non-1 status and check that -3001 is still produced only for the latter. Likewise, it should check that the order callback only forwards on 1.